The micro-class contract's presenter methods still take the old channel-based parameters (channel id, cid, remark, subject and so on). The live-training backend now identifies sessions by train and detail ids. Those signatures need to describe the new data so implementers and callers pass the right values.

Today the first abstract presenter in MicroClassContract looks up status with getStatusByChannelId(channelId). Its openLive takes cid, userId, formattime, nickName, remark and title, and sendPush takes title, subject, channelId and userId. The second presenter's openLive takes cid, title and remark. These match an older channel model. The live flow now works with a train, a train detail, a train title and a record flag, so the names mislead anyone implementing them. I'm aligning the parameters with the new concepts: trainId for the status lookup, and detailId, detail, userId, trainTitle, isRecord and userIdString for openLive. Push takes userId, trainId, trainDetailId and userIdString, and the second presenter's openLive takes userId, trainTitle and isRecord.

I'm keeping the method names, including getStatusByChannelId. Renaming would ripple into every caller for little gain. Parameter counts and types stay the same, all Strings. So concrete presenters and views probably still compile, but I need to look at each implementation and call site. Argument order and meaning change, and a stale caller would silently pass a title where an id is expected. A test should check that each implementation forwards trainId, trainDetailId and isRecord to the right request fields.